When a parent opens an accident entry from the feed for a child whose data is incomplete, the injury screen does not show the accident the way it should. The screen should still open and show the accident details, such as the location, even when some child fields are missing. This needs to be covered by a test so it does not break again.

The feed launches MedicalParentInjuryActivity with the extras isFeed, id and childId. When the child's data from the server is incomplete, the injury card probably never gets its content, because something during loading fails on the missing fields and the location text (for example "Garden") does not appear. The only change to this file is a test. Any fix in the loading code is not part of it, so I first have to check whether the injury screen already handles this case or whether something outside this file still needs to change.

The test starts the server with a "part11/medical_child_incomplete" fixture. That fixture probably has to exist and contain a child with missing fields, and I still need to confirm it does. The test builds the activity with intent extras for id "3" and childId "5". It waits until the injury card's texts contain "Garden" and then asserts that. It also asserts that the "individual" request carried "chid":"5". That pins down two things: the child id from the feed is passed through to the request, and missing child fields do not stop the accident from rendering.